The feed-ad test dialog activity refers to its layout and view IDs through separate per-type resource classes, `R$layout` and `R$id`, imported from the `com.xm.ark` package. Ordinary Android source does not reference resources that way, so the activity is awkward to build and maintain alongside the rest of the module. It should use the module's normal generated `R` class for its layout and view lookups, with no change to how the dialog looks or behaves.

Right now `FeedTestDialogActivity.onCreate` sets its content view from `R$layout.scenead_activity_feed_test_dialog`. It also looks up `debug_message`, `iv_close`, `test_ad_num` and `fl_ad_container` through `R$id`. Each of these classes is imported on its own from `com.xm.ark`. The source build expects one generated `com.xm.ark.R` with nested `layout` and `id` classes, so those dollar-named imports are probably what breaks or muddles compilation. The fix is to import `com.xm.ark.R` and write `R.layout.…` and `R.id.…` at every use.

I could add more per-type imports, or alias them, but that keeps the odd form and works against the build tool rather than with it. The resource names stay exactly as they are, so the layout file and its view IDs must still exist under those names in the `com.xm.ark` resources. I still need to confirm that, and that the module's namespace really produces `com.xm.ark.R`. Nothing else in the method changes: the close click handler, the ad-id text, and the `AdWorkerParams` banner container setup stay as they are. Other classes in the project probably use the same dollar-named pattern and need the same edit. Generated bindings elsewhere, such as the `ivEnter` field now kept in `RecycleItemSubjectListBinding`, are moving toward matching their layouts too. A useful check is that the module compiles and that opening the dialog inflates the layout and finds all four views without null results.